The binding classes set text through several different helper classes from scattered packages, each with its own setText. The title binding uses one from a `textadapter` package. Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and the one-off helpers can go.

Today TitleBindingImpl reads the title from its TitleItem when the model is present and writes it to titleView with TextBindingAdapter.setText from the textadapter package, whenever the dirty bits are non-zero. Sibling bindings do the same thing through yet other helpers: app.adapters, app.ui.text, ui.text and a BindingUtils class. That leaves several near-identical setText helpers whose behaviour may drift apart. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can call it with the same arguments. I'm not wrapping the per-package helpers in a new shared class, because the library adapter already does that job.

The dirty-bit check and the null-model handling stay exactly as they are. I'm only changing the import and the call. The same swap has to happen in the other binding classes, and I still need to check that nothing else uses the textadapter helper before it is deleted. A test should bind a TitleItem, assert that titleView shows its title, and then rebind with a changed title.